The view-model factory getter names its activity field and constructor parameter `$this_viewModels`. That name is unclear and hard to read. Sibling lambdas for the store and creation extras have the same problem. I want plain descriptive names across these helpers so the code reads naturally, with behaviour left unchanged.

ViewModelFactoryGetter is a Lambda implementing Function0. It holds a public final ComponentActivity in a field called `$this_viewModels`. Its invoke() returns that activity's getDefaultViewModelProviderFactory(). The dollar-prefixed name tells a reader nothing about what the field holds, and it clashes with ordinary Java naming. I'm renaming it to `activity`, in the field, the constructor parameter and the invoke() body. Nothing else changes: the constructor still calls super(0) and invoke() still returns the factory as an Object.

I'm keeping this a pure rename rather than restructuring the lambdas, because the goal is readability with identical behaviour. The field is public, so anything that reads `$this_viewModels` directly breaks. I still need to search the project for such access. The same rename applies to ViewModelStoreGetter, to CreationExtrasGetter (including its `extrasProducer` parameter), and to the fragment-based ViewModelFactoryProvider, which gets `fragment`. A test should check that invoke() still returns the activity's default factory.